The skin shop has no skin database behind it when the launcher starts. Skins bought or downloaded there cannot be stored or offered to situations. The app should open the skin store at startup, so the shop can list, download and record skins and the skin list can show them.

Right now LauncherApplication's onCreate sets up the main DatabaseManager and registers a LocationManager with ProxyRegistry. The comment there says every part reads the main database through that manager and fetches its proxies from the registry. Skins have their own store, com.ls.locker.skins.db.DatabaseManager. Nothing opens it at startup, and nothing registers a skin proxy, so any part that asks the registry for skin access gets nothing. I could open the skin database lazily inside the shop activity. That would break the pattern this class sets up. Situations also need the skin list even when the shop has never been opened. So I add two calls after the location proxy: com.ls.locker.skins.db.DatabaseManager.getInstance(this), then registering a new SkinProxy. I use the fully qualified name because the imported DatabaseManager already means the main one.

Getting the instance in onCreate probably creates it for the whole process. The shop test resets the static instance field and calls getInstance itself, so it does not rely on startup order. SkinProxy's constructor probably reads that database, so I call getInstance before registering. I still need to check that SkinProxy exists and exposes what callers expect. The test should pin down a free skin being recorded and then showing up in the skin list that situations choose from.